The event-checking helper in the mediation test is hard to read: it confirms a match by copying and rewriting each received map. It also pulls the expected appId from the live SDK singleton. It should plainly compare each field against fixed expected values, so the assertion stays clear and does not depend on SDK state.

Right now `hasEvent` loops over `server.events`, copies each received map into a new `HashMap`, overwrites "event", "network" and "extra" with the wanted values, and checks that the copy still equals the original. That works, but only indirectly, and a reader has to stop to see why. The appId check then calls `GarmeDexMediation.INSTANCE.getAppId()`. That ties the assertion to whatever the singleton holds when the helper runs. If the SDK was reset or never set an appId, this could fail or throw instead of just reporting a mismatch.

I'll compare the fields directly. Each of "event", "network" and "extra" in the received map is checked against the argument. The appId is checked against the literal "demo-app", which is probably the id the test sets up, though I'll confirm that. Calling `equals` on the arguments means a null argument would throw. The callers probably always pass non-null values, and I'll check that. With the copy gone, the `HashMap` import is no longer used and can be dropped.